The menu item classes have numbered names, MenuItem2 and MenuItem3, that say nothing about what they hold. This makes the span lookup, adapters, fragment and tests hard to read. Give them descriptive names that reflect their roles, with no change in behaviour.

The span lookup gets an item from the main or sub menu adapter, depending on isMainGrid. If the item is a MenuItem3 it returns that item's heightUnits, and otherwise it returns 1. MenuItem3 holds a NamedMenuEntry and extends MenuItem2, which carries the label, target id, type and height values. The names say nothing about this, so the casts scattered through MenuFragment, MainItemMenuAdapter and the fragment tests are hard to follow. I am renaming MenuItem3 to EntryMenuItem and MenuItem2 to MenuListItem. The nested MenuItemLabel goes with it and becomes MenuListItem.MenuItemLabel.

Here I only swap the instanceof check, the cast and the class comment. The spacer constructor still passes 2 as heightCoef. Whether heightUnits is set from that, so spacers span both columns, I still need to check in the base class. The rename also has to reach the adapter's bindMainItem and bindSubItem signatures, every cast in MenuFragment and the test assertions. Nothing should behave differently, so the existing tests, which cast topItems entries and check targetId 101, should still pass unchanged apart from the new names.